The first-launch click handler does not compile. Its permission checks call `ContextCompat.a(...)`, which is not a usable API name. It also passes `EmptyStringObserver` as a bare type where an observer instance is needed. The build is broken until this is fixed. After the fix, it should check record-audio, read-storage and write-storage permissions and request any that are missing.

Right now `FirstLaunchClickListener` tests three permissions: RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It does this through `ContextCompat.a`, a method name that is unclear and does not match the public AndroidX call. If any of the three is not PERMISSION_GRANTED, it asks for all three through XXPermissions and passes a `StoragePermissionCallback`. The callback is built from `EmptyStringObserver`. That is a Java class with a static `INSTANCE`, not a Kotlin object, so the bare class name is not a value in Kotlin.

The fix is to use `ContextCompat.checkSelfPermission` for each check and to pass `EmptyStringObserver.INSTANCE`. I am keeping the shared singleton rather than creating a new instance, because the class comment says one instance serves every use. The observer is also becoming typed as `Observer<String>`. The callback's constructor probably expects that type, but I still need to look at `StoragePermissionCallback` to confirm. The condition logic stays the same: any one missing permission triggers the request for all three. The MainActivity fields are getting `@JvmField`, probably for Java callers like this observer, though that does not affect this file. A test should check that the request happens only when at least one of the three permissions is denied.